Timestamp handling in this function still declares its values with the old timestamp message type, while the project is moving to one shared timestamp type across its code. All timestamp code should use that single type, so the stored group key, the conversions and the builder calls agree.

Right now this branch reads groupRecord.groupKey into a TimestampProto local. If it is null, it substitutes TimestampProto.DEFAULT_INSTANCE, so TimestampFormat.toMillis always gets a value. That value matters only when presence bit 1 is set. The branch then builds a fresh timestamp from clock.now() with TimestampFormat.fromMillis. Other callers are moving off both TimestampProto and ProtoTimestamp onto one shared type whose default instance is zbj.a, a name whose meaning is unclear. These locals have to follow so they match what groupKey and the format helpers probably produce and accept now.

I could add an adapter or a cast between the two types, but that keeps two parallel timestamp classes around. Retyping the locals and the default fallback is simpler. The null-to-default behavior stays exactly as it is, and so do the millis conversion and the builder logic. The same retyping is needed elsewhere: ReportPredicate, AssistantProtoHelper, HotwordUtils, MediaMappingFunction, SubscriptionCallback, FeatureLoadCallable, and probably more. A test should check two things: a null groupKey still converts to the default instance's millis, and the new timestamp matches nowMillis.